ConnectionManager has several readability problems that make it hard to review and easy to misread. The length parser for the binary reply wraps each digit value in a pointless char cast. The device-chooser result is compared against a bare literal. The serial-matching code stores the device serial in a variable named like a firmware value. The low-noise wait runs a task class whose name says nothing about its purpose. Behaviour should stay exactly as it is; the aim is code whose intent is clear to the next reader.

This is a clarity pass on ConnectionManager, with no behaviour change. In the length parser, each ASCII digit is checked against '0' and '9' and added into N, but the digit value is cast to char before being added. Because the digit is already in 0–9, the cast changes nothing, yet it makes a reader wonder about overflow or sign issues. I'm dropping it. In the device chooser, showDeviceChooseDialog's result is compared against the literal 1. I'll use ChooseDeviceDialog.SELECT instead, and I need to confirm that constant exists and equals 1 so the early return fires in the same cases as before.

In the package_sn block, the variable fw holds the current device's serial with dashes removed, not a firmware string. I'm renaming it deviceSerial everywhere it is used: the log message, the length comparison, and the per-character comparison that treats '*' as a wildcard. The matching logic itself stays as it is. A token still fails on a length mismatch or on any non-wildcard character that differs. The c < length guard still protects charAt when the token is longer than the serial.

waitForLowNoise starts a thread running ConnectionManagerClosure3, a name that says nothing about the task. I'm switching it to LowNoiseWarmUpTask and keeping the thread name unchanged. The class itself has to be renamed or created elsewhere, and every other reference to the old name has to be updated. Similar renames are going into neighbouring connection classes. For tests, I'd pin down three things: the parsed N for a multi-digit count, a failure when a non-digit appears, and serial matching with '*' wildcards and mismatched lengths, so the renames are shown not to change any outcome.